The view model that runs the Paytm wallet-link flow (send OTP, validate OTP, add-money callback) is hard to read and maintain. Its reactive plumbing goes through classes from packages like nb and pb and single-letter calls such as k, d, h, e, j and a. Its error string comes from an unclear StringIds holder rather than the app's resources. Nobody can tell at a glance which call sets threading, subscribes or disposes. The file should use the ordinary RxJava and Android resource names that neighbouring view models are moving to, with behaviour unchanged.

Today PaytmWalletViewModel builds each request the same way. It takes an Observable-like value from apiService and calls k with RestClient.subscribeScheduler(), then d with AndroidSchedulers.mainThread(), then h with a success Consumer and a failure Consumer. It stores the result in compositeDisposable through a. Teardown in unSubscribeFromObservable checks that compositeDisposable is non-null and that e() is false, then calls j(). The types come from nb.CompositeDisposable, nb.Disposable and pb.Consumer. The add-money error text comes from StringIds.add_money_error. The code works, but the names say nothing, and a reader has to guess from position that k is subscribeOn, d is observeOn, h is subscribe, a is add, e is isDisposed and j is dispose.

The need is consistency and readability, not a behaviour fix. ForceUpdateViewModel, SignUpViewModel and LoginViewModel are being moved to io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, and com.fenlavik.R. This file should follow, or it stays the odd one out and keeps depending on classes the rest of the code is leaving behind. I map each call by its role in the chain. The first scheduler call takes the background scheduler and becomes subscribeOn. The second takes the main-thread scheduler and becomes observeOn. The terminal call that takes the consumers and returns a Disposable becomes subscribe. On the container, the guard pair maps to isDisposed and dispose, and registration maps to add.

I could keep the current imports and only wrap or alias them, but that keeps two vocabularies alive. Renaming in place is the smaller and clearer step, and it matches how the sibling view models are handled. The resource lookup goes to R.string.add_money_error under the same reasoning. The other files use R.string for their messages, so StringIds should not stay in this one.

This file still imports mb.AndroidSchedulers, while the other view models switch to io.reactivex.android.schedulers.AndroidSchedulers. I am only touching the disposable, consumer and string imports here, and the mainThread() call already reads clearly. Whether mb should also move needs a look before I call this file done. The same goes for the live-data writes: mBookingIdLiveData and addMoneyErrorLiveData are still set through n(...), while the siblings replace o(...) with postValue. It is unclear which MutableLiveData method n stands for. I will not guess, because picking setValue or postValue wrongly changes which thread may call it. That deserves a separate check.

Edge cases stay where they are. The null check in unSubscribeFromObservable still matters, because reset may leave the container null. The isDisposed guard keeps a second teardown from acting on a container that is already disposed. Each request still registers its Disposable, so a view model torn down mid-request still drops the callbacks. The fixed literal 1 in validatePaytmLinkOtp, the bookingIDForCustomer JSON key and the RequestFailureErrorCodes.checkCode error path stay untouched.

For tests, compiling against the real RxJava types is the main proof that the mapping is right. A mis-mapped call, such as swapping the two scheduler calls, would still compile, though, so I want a check that the success consumer runs on the main-thread scheduler. It should also show that calling the teardown after a request starts stops any later emission, and that a second teardown is harmless. For the add-money path, a response without the expected success should post the add_money_error text to addMoneyErrorLiveData.